The contact list row no longer lines up with the initials-tile renderer and the row layout it binds to, so it fails to build. Rows should again show the contact's initials tile, or their profile photo when one exists.

Today the row's view holder calls tileProvider.renderInitials with named arguments text and status, passing the contact's display name and its contactID guid, or an empty string when there is no contact. It then puts the resulting drawable into binding.imgView. The renderer now probably names these parameters displayName and key, and the row layout's image view is probably iconView now. Both call sites have to follow. I'll keep the named-argument style rather than switch to positional arguments, so a future reorder of the parameters can't quietly swap the name and the key. No logic changes: an empty name still falls back to the default avatar icon, and a null contact still yields an empty key.

The image branch keeps its behaviour on the renamed view. An empty URL, or the profile_sihlouette.png placeholder, gets the generated tile directly. Any other URL goes through imageUtils.loadUrlInto with the tile as the fallback drawable. I should check that every other user of the layout and of renderInitials is updated too. A test should cover three rows: a named contact with no URL shows the tile, a silhouette URL also shows the tile, and a real URL loads into iconView with the tile as fallback.